There are several small sprite bugs, and together they break scaled or high-resolution scenes. When a sprite inherits its parent's translation, it is offset by the wrong position. Setting the anchor point with a point object does not mark children dirty. Flipping a sprite resets its content size to the raw texture rect. Looking up an animation by name on a sprite that never had animations added crashes. All four should behave consistently: correct pixel placement, children refreshed, size preserved on flip, and a clean null result for unknown animations.

Four separate problems sit in this sprite subclass. In the parent-transform walk, the check tests `p.positionInPixels_` for non-zero, but the translate then uses `p.position`, which is in points. With a content scale other than 1, children honoring the parent translation land in the wrong place. The translate should use the same pixel field the check reads, `positionInPixels_.x` and `.y`. The point-object overload of `setAnchorPoint` calls `super.setAnchorPoint(x, y)`, which skips this class's two-float override. So `setDirtyRecursively` never runs on that path, and the doc comment even describes that behavior. I'll delegate to the local two-float overload and rewrite the comment to match.

`setFlipX` and `setFlipY` rebuild the quad with `rectInPixels_.size` as the untrimmed size. For trimmed or offset frames, that replaces the real content size with the rect size and shifts the sprite. Passing `contentSizeInPixels_` keeps whatever size the frame was set up with, and the only thing that changes is the flip. I should check that `contentSizeInPixels_` is always valid here and is never an aliasing problem when `setTextureRectInPixels` writes it back. I'll keep an eye on that rather than copy it.

`animationByName` dereferences `animations_` even when the dictionary was never created. Other accessors probably create it lazily through `initAnimationDictionary`, so I'll do the same here. Then an unknown name returns null instead of throwing. Creating an empty dictionary is cheaper than adding null checks elsewhere.

Tests should pin down four things. A child's world position under a moved parent should be correct at a scale of 2. Children should become dirty after calling `setAnchorPoint(CGPoint)`. Content size should be unchanged after a flip on a trimmed frame. `animationByName` on a fresh sprite should return null.